The aim line overlay still depends on the old ball and table data types, BallsInfo and TableInfo from com.runtime, and still implements the old BallsView contract. The overlay contract has moved to a shared Overlay interface. That interface now takes its ball and bounds data from the types in com.ralvonex. Until AimLineView follows, it no longer matches the interface it has to satisfy, and the project cannot compile. It must conform to Overlay and take the new data types in binding and in the getter. Its drawing behaviour must not change.

Today AimLineView implements ObservableStore.Callback and BallsView. It keeps public tableInfo and ballsInfo fields typed as com.runtime.TableInfo and com.runtime.BallsInfo. It overrides bindBalls(BallsInfo, TableInfo) and getBallsInfo() returning BallsInfo. The Overlay interface in app.overlay now declares bindBalls(SeDosDerSerarable, BoundsRecord) and getBallsInfo() returning SeDosDerSerarable, so the @Override annotations here would no longer line up. AimLineView2 is moving to the same interface and the same types, so both views should end up with matching signatures.

The smallest consistent fix is to change the imports, the implements clause, the two field types and the two method signatures. I keep the field names tableInfo and ballsInfo and the method names as they are, so the drawing code that reads these fields probably compiles unchanged. That only holds if BoundsRecord and SeDosDerSerarable expose the accessors the old types did, and those call sites still need checking. The name SeDosDerSerarable is unclear, but it is what the interface uses, so I match it. I considered keeping BallsView as well as Overlay, but a second interface with the old types would force duplicate overloads. Since the sibling view drops it, I drop it here too. The existing guards in bindBalls and getBallsInfo, the isSameSession check and the SDK_INT check, stay as they are.

Other code that calls bindBalls or reads tableInfo or ballsInfo on this view will have to pass or expect the new types, and that code still needs a look. A test should bind a SeDosDerSerarable and a BoundsRecord through the Overlay reference. It should then assert that getBallsInfo returns the same instance and that the fields are populated.